The home screen's interstitial loader is written against an ad API that the app does not use. Its load listener, error type and interstitial type don't match the Google Mobile Ads SDK. It also holds the home screen as an analytics logger rather than as MainActivity. As a result, it cannot serve the home-screen flow that loads an interstitial before opening a screen. The loader should work with the real SDK. On success it should show the ad and open the target screen once the ad closes. On failure it should open the target screen at once.

This callback sits behind a progress dialog while an interstitial loads. It extends InterstitialLoadListener and takes a LoadError on failure. On failure it clears com.bumptech.glide.d_2.K, resets MainActivity.firstLaunch, dismisses the dialog and, per its own comment, opens targetClass. On success it receives a bare Object and casts it to Interstitial. It then dismisses the dialog, stores the ad in K, shows it, sets NewSplashActivity.splashShown and attaches a callback through setCallback. None of these types belong to the Google Mobile Ads SDK. The helper that starts the load calls InterstitialAd.load from that SDK and passes a MainActivity, so this class has to speak the same API.

The fix is to extend InterstitialAdLoadCallback. Failure then takes a LoadAdError, and onAdLoaded takes a typed InterstitialAd, so the cast from Object disappears. The dismissal hook becomes setFullScreenContentCallback, since that is how the SDK reports that an ad has closed or failed to show. I could keep the mainActivity field as AnalyticsLogger and cast at the point of use. That type is wrong for this job, though: the follow-up callback needs MainActivity.openActivity. So I type the field and constructor parameter as MainActivity, which matches what the caller already hands over.

Some other pieces have to line up. The static K has to be an InterstitialAd. com.google.ads.mediation.d_2 has to be a FullScreenContentCallback built from a MainActivity and a target class. On both dismissal and show failure it should clear K and open the target, so the user is never stranded on the home screen. The splash screen's own interstitial path is a separate flow. It probably needs its own look, because it still goes through AnalyticsLogger.load. The null check on the progress dialog stays as it is on both paths.

A test should pin down a few things. A load failure dismisses the dialog, leaves K null and opens the target immediately. A successful load stores the ad in K and calls show with the passed activity. It also registers a full-screen callback whose dismissal, or show failure, opens the same target class and clears K.